The APK download dialog is still wired to the old base activity and the old file-location helper. Since the shared UI and utility classes moved, it no longer builds. It should be brought in line so it keeps saving the downloaded APK where the chosen storage setting says.

DialogDownloadAPK imports BaseActivity from base and FileLocator from storage. It builds the target path with resolvePath(baseName + ".apk"), deletes any stale file, then calls FileDownloader.downloadWithCallback with a progress lambda and a finish lambda. BaseActivity now lives in app.ui and FileLocator in util. The locator exposes filePath(name), which joins the storage-mode base directory with a trailing slash, so resolvePath no longer exists. I switch the two imports and call filePath. GetUpdate is being moved to the same names. When fileName is null, baseName stays null and the path still ends in "null.apk", as before.

The progress callback's parameters probably arrive untyped now, and postProgress wants an int and a boolean. So I cast progress to Integer and indeterminate to Boolean in the lambda rather than change postProgress. I still need to check the callback's actual signature in FileDownloader, since a wrong cast would only fail at runtime. A test should confirm the APK lands in the folder for the current storage mode and that the progress bar updates without a ClassCastException.